The hand-written view binding classes, such as ExcelActivity_ViewBinding, look up views through butterknife.c.c_2.c. That class is not part of ButterKnife's public API. The bindings should use ButterKnife's standard required-view-as-type lookup so they compile against the real library and keep failing clearly when a view is missing.

ExcelActivity_ViewBinding currently imports butterknife.c.c_2 and calls c_2.c(source, id, description, type) for commit_btn and base_info. The arguments already follow ButterKnife's own lookup signature: the source view, the resource id, a "field '...'" description and the expected class. The only thing wrong is the unclear helper name, which the ButterKnife artifact does not provide under that package. The fix is to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the required-view check and the typed cast without hand-writing findViewById plus cast logic in every binding.

The same pattern appears in other binding classes, such as MyGroupListActivity, FindActivity, FindGroupActivity, BackupActivity, ContactListSearchActivity and CallPermissionActivity. They all need the same import and call swap, and any remaining c_2 references elsewhere in the project still need a search. I will leave the unbind bodies as they are. A test should inflate each layout and check that every field binds to the right type, and that a missing id throws with the field description.